On the order payment screen, toggling the balance and refund options produces wrong amounts. When the balance is being deselected, the refund is still sized as if the full balance were applied, so less refund is used than the order needs. When the refund alone covers the order, the stored refund is the whole refund amount, even though the label shows only the order amount. The stored payment amounts should match what is actually applied and shown.

In the refund-fitting branch, the local `needPay` is computed as `order_amount - balance_money`, and `balance_money` is the order's full balance. It does not reflect what is currently applied. So when the user deselects the balance, the refund is refitted as min(order minus balance, refund) when it should be min(order, refund). I want the subtraction to use `mViewModel.balance_money`, the balance actually in effect. That value can be null, since other branches assign it null, so a plain minus will not work. I'll use the `sub` helper, which probably treats null as zero. I need to confirm that in its definition before relying on it.

The second issue is in the branch where the balance already covers the order and the refund alone could cover it too. There the code swaps to refund-only: it clears `mViewModel.balance_money` and sets `needPay` to 0. But it stores `refund_money = back_money` while the label shows `order_amount`. Any refund larger than the order would then be overcharged against the refund source. Storing `order_amount` makes the stored value and the label agree. The comments in both places need rewording to match.

Tests should cover three cases. First, with balance deselected, the refund should be capped at the full order amount. Second, with balance selected (order 100, balance 30, refund 50), the result should still be 50. Third, in the refund-only swap with the refund larger than the order, `refund_money` should equal the order amount.